For BPD version 1, UmbuchungTransaction builds its dual-code message with the wrong message class, so that version does not get the fixed dual-code behaviour it needs. Every version-1 transfer should use the fixed variant, and all other versions should keep working as they do now.

When bpdSegment.number is 1, the switch in UmbuchungTransaction assigns ds a BasicDualCodeMessage and fills firstField and secondField with plain BaseRecord instances. The comment there says version 1 uses BaseRecord parts, while every other version uses BaseRecordImpl. The part fields are right for version 1, but the container class is not. I'll change that branch so it creates a FixedDualCodeMessage instead and still fills both fields with BaseRecord. I'll also replace the BasicDualCodeMessage import with the FixedDualCodeMessage import. I don't want to add per-field handling inside this transaction, because the message class should own its layout.

I still need to check that FixedDualCodeMessage exposes firstField and secondField, and that its type fits whatever ds is declared as. The other version branches probably need a look too. A test should build the transaction with BPD version 1 and check that ds is a FixedDualCodeMessage whose two fields are BaseRecord instances. It should also check that the other versions still use BaseRecordImpl parts.